The account settings dialog keeps the saved password in a field called `extraSetting`. The name hides what the field holds, so readers of the load and save code cannot tell it is the password. Rename it so the code says what it is, with no change in behaviour.

When preferences are loaded, the dialog reads the value under `AppHelper.userPassKey` into `extraSetting`. It never edits it. `savePreferences` then writes the same value back under the same key, and the comment says as much. Nothing in the name ties it to that key, so anyone reading the save code has to trace it back to see a password is being stored. I'll rename the field to `password` to match `userPassKey`. That changes the declaration, the read and the write, and nothing else.

I could drop the field entirely, since an editor probably leaves untouched keys alone. But that changes how saving works, and I only want clarity here, so I'll keep the write-back as it is. The field has no access modifier, so other classes in the same package might use `extraSetting`. That needs a search before renaming. A test should load preferences holding a password, save them, and check that the value under `userPassKey` comes back unchanged, including the empty-string default.